The key-shape editor's inner-line colour listener still implements the old picker callback interface and writes through the old key-style field path. The project is moving to the new colour-picker widget API and renamed style fields, so this listener needs to be brought in line with them.

Right now PaintChannelListenerE implements the interface cn.a.a.b.d and overrides its method a(int). In that method it stores the picked colour in owner.keyStyle.highlight.color and then calls owner.refresh(). KeyShapeEditView now uses the new ColorPickerDialog, and it registers its listeners with setOnColorPickedListener. Its case 6, the inner-line swatch, already seeds the dialog from keyStyle.inlineColor.value and passes a PaintChannelListenerE. So this class has to implement OnColorPickedListener from cn.ui.widget.colorpicker and override onColorPicked(int).

The write should go to keyStyle.inlineColor.value, because that is the field the dialog reads its starting colour from. If the two fields differed, the inner line would show one colour and reopen the picker on another. The refresh() call after the write stays as it is. The sibling listeners D, F, G and H get the same treatment for outline, shape, text and shadow, so I'll keep them parallel. A useful test opens swatch 6, picks a colour, and checks that inlineColor.value holds it and that the preview redraws.